ThemeStyles refers to TextButtonContent2 instances by names of the form INSTANCE_n. TextButtonContent2 exposes its shared instances only under its own VARIANT_n names, so those ThemeStyles references cannot resolve. The class should also expose indices 0 through 18 under the INSTANCE_n names, and each should be the very same object as the matching variant, so behaviour does not change.

TextButtonContent2 is a Function3 whose constructor takes an integer kind. That value is set once and never changed, and it picks which body the instance renders. Shared instances are published as static finals VARIANT_0 through VARIANT_29. ThemeStyles expects INSTANCE_n names, so the two sides disagree only on naming. ScreenLambdas and ScreenContent2 have the same mismatch and get matching alias blocks; the fix for this class follows the same pattern.

I add static final INSTANCE_0 through INSTANCE_18, each assigned from the matching VARIANT_n, rather than calling new TextButtonContent2(n) again. That keeps one object per kind, so identity comparisons and any caching keyed on these objects stay consistent. Renaming the VARIANT fields is the other option, but other callers probably still use those names, so aliasing is less disruptive. I stop at 18 because ThemeStyles appears to need only that range; this still needs checking against every INSTANCE_n reference in ThemeStyles. The aliases must come after the VARIANT declarations, because static initialisers run in textual order and an earlier alias naming VARIANT_n directly would otherwise be an illegal forward reference that does not compile. A test should assert that each INSTANCE_n is the same object as VARIANT_n and is not null.